The binding inflater for the all-works screen implements a three-argument function interface with a method named `b` instead of `invoke`. Callers going through the interface never reach this bridge, so the all-works fragment cannot build its view binding. The interface call should dispatch correctly.

AllWorksBindingInflater extends FunctionReferenceImpl and implements a three-argument function type. Its untyped override is called `b`. That method casts the first two arguments to LayoutInflater and ViewGroup, unboxes the third Boolean, and forwards to the typed invoke. Code holding the object as a Function3 calls invoke(Object, Object, Object), not `b`. That generic entry point is therefore not the bridge written here. The same mismatch appears across many sibling inflaters and ManualWorkSaveHandler, so this is probably a shared naming problem and not a one-off.

The fix is to rename the bridge to invoke and leave the body as it is. I considered adding an invoke that delegates to `b`, but that keeps a meaningless extra method around. The cast and the null-Boolean NullPointerException behaviour stay as they are. The sibling inflaters need the same rename. A test should call INSTANCE through its Function3 type and check that it returns the AllWorksBinding from the typed invoke.